The car list adapter's getView builds and recycles each row through a local variable named layout_member_infor. The name points at a member-info layout, but the row actually comes from the car-info item layout, so readers of the adapter are misled. The variable should have a name that says it is the list row, and the adapter's behaviour must stay exactly as it is.

In getView, a local View named layout_member_infor holds the row. When the convertView is null, it is inflated from R.layout.item_car_info. The ViewHolder fields img_car, tv_car_type, tv_car_number, tv_car_status and tv_car_delete are looked up on it, and the holder is stored as its tag. Otherwise the local is set to the recycled view and the holder is read back from getTag. The method then returns it at the end. The name has nothing to do with cars, which suggests it came from some other adapter, and it makes the method harder to read next to the car-specific holder fields.

I'm renaming it to itemView, the usual term for a list row, and leaving everything else alone. The binding code in between uses holder and not the row variable, so no other statement needs to change. I could rename the view parameter too, but that is a separate choice, and keeping the parameter as it is keeps this a one-variable rename. It is a method-local name, so no other file depends on it. No behaviour changes, so no new test is needed. The main thing to check is that every use, including the final return, now refers to itemView and that the code still compiles. Existing adapter behaviour is unaffected: row reuse goes through the tag, and the delete click handling stays as it is.